The registration screen exposes a public static method called `unregisterCurrentActivity()` that does nothing except return the stored static context. Its name suggests a side effect that never happens, which misleads anyone reading the sign-up, Facebook sign-up and profile-photo code that relies on it. The same name is reused across the app for many unrelated jobs. In the login screen it is another context getter. Elsewhere it means reading opt-in data, dismissing a dialog, or adding an upsell item. Each of these should carry a name that says what it does. Behaviour must not change.

In this registration activity, a public static method named `unregisterCurrentActivity()` simply returns the static `appContext` field. Many places use it as their context. The background Picasso load of the profile image uses it, together with `ViewUtils.dpToPxRounded` for the 60dp resize. So does the `Intent` that opens `CountrySelectorActivity`. So do the `UserSession` calls: `saveUserWithTokens`, `getUserProfile`, `isSignedIn`, and `getFirstName` inside the "Thank you, %s, for joining Grab!" alerts. Nothing is unregistered anywhere. The name is just wrong, and a reader could reasonably think each of those calls tears something down.

The cleanest fix is a pure rename to a name that matches the field it returns: `getAppContext()`. Every call site in this file then moves to that name. The login activity has the identical pattern, a static getter over its own `appContext`, so I want the same name there for consistency. The cart's version has a different field, documented as null until a cart screen exists, so it gets its own name.

The code suggests an alternative. The shopping activities build intents with `getApplicationContext()`, and inside the activity `this` would also work. So I could drop the static getter and use one of those instead. I'm not doing that here. It would change which object is passed to Picasso, to `UserSession`, and to the country selector `Intent`. I don't know whether `appContext` holds the activity or the application, or whether some callers depend on that. Some of these calls also run from a background `Runnable`, and from callbacks that may outlive the view. A rename keeps exactly the same object flowing to every call, so behaviour stays identical. Whether to stop holding a static context is a separate question.

For edge cases, the rename makes the existing behaviour easier to see rather than altering it. If `appContext` has not been set yet, every caller gets null, as before. The Picasso `get()` inside a worker thread still uses the same context. So does the `runOnUiThread` follow-up. The `isSignedIn` checks still guard `applyCartPromotion` in both the normal and Facebook flows. I should not quietly add null checks as part of this.

Because the method is public and static, other classes might call it by its old name. Those need a search before I finish. The other same-named methods elsewhere each get a name from what they actually do. Those are `readOptInData`, `saveNoTip`, `dismissLoadingDialog`, `addUpsellItemToCart`, `getOrders` and `applyCurrentSelection`. The shopping screens' cart serialization is one more case: both now call `loadStoreInventory()` where they called `unregisterCurrentActivity()`, and a comment describing it must follow. `SortFilterFragment` reaches the holder's method through a cast, so the compiler catches it only if the cast target is renamed in step. I'll grep the whole project for any remaining `unregisterCurrentActivity` reference, including comments and reflection-style string uses.

A test should pin down that nothing observable moved. The project must compile with no references to the old name. A sign-up should still save the user through `saveUserWithTokens` and then report signed-in. The thank-you alert should still include the saved first name. The country selector should still open and return its result on `COUNTRY_SELECT_REQUEST_CODE`. The profile image should still load into `profileBitmap`. A simple check that `getAppContext()` returns the same object the field holds would guard against a future change that swaps the context source by accident.